Several camera models and presenters send and match handler messages using bare integers such as 2089, 2090, 2091, 2092 and 2081. A reader cannot tell what each code means without hunting for its sender or receiver. The literals should be replaced with the named message codes, so senders and handlers plainly agree and future edits do not drift out of sync.

Today the camera setting model posts to mHandler with raw numbers. For the PIR result, a status of 2 goes out as 2089 and any other status as 2090. Motion tracking follows the same split with 2091 and 2092. The firmware version REQUEST_STATUS reply goes through resultSuccess with 2081. The only clue to meaning is a comment, and the receiving presenter has to repeat the same magic numbers. I am swapping each one for its named message code, MSG_PIR_ERROR/MSG_PIR_SUC, MSG_MOTION_TRACKING_ERROR/MSG_MOTION_TRACKING_SUC and MSG_FIRMWARE_VERSION_CHECK_SUCC, and keeping the status == 2 branching exactly as it is.

The risk is a constant whose value differs from the literal it replaces. That would quietly send a message no handler catches, so I still need to check each definition against the old number. The same cleanup applies in the sound sensitivity model, which now sends CameraSettingModel.MSG_UPDATE_LIST instead of 1203. It also applies in the electric, doorbell ring and cloud presenters. A test should check that a status of 2 and a non-2 status still reach the right handler branches.